In `RowColumnPolicy.remember`, the check for reusing a remembered policy is hard to read. It casts the remembered object to `RowColumnPolicy` once per compared field, all inside one long wrapped condition. I want it easier to read and maintain, with exactly the same reuse behaviour, so that later edits to the matching rule are less error-prone.

Right now `remember` fetches `composer.rememberedValue()`. In one chained condition it checks that the value is a `RowColumnPolicy`, then casts it again for each of `row`, `arrangement` and `alignment`. If all match, it returns that old instance. Otherwise it builds a new policy and stores it with `updateRememberedValue`. Nothing is wrong with the logic. The repeated casts just make the identity comparisons hard to scan.

I'll do the type test on its own, bind the value to a local `policy` once, and compare the three fields through it. That keeps the same short-circuit order, so a null or foreign remembered value still falls through to creating a new policy. `arrangement` and `alignment` stay as reference comparisons, not `equals`, because switching to `equals` would change when a policy is reused. The fallback path stays as it is. An existing test, if any, should still show that identical inputs return the same instance and that changing any one input gives a new policy.